The text-watcher in the red-bag sending screen logs through Timber with a method name that is unclear and is not Timber's public debug call. The same odd form shows up in other screens too. These calls should use Timber's normal debug logging, so the code reads plainly and uses only the public logging API.

In SendRedBagActivity, the inner TextWatcher logs in beforeTextChanged, onTextChanged and afterTextChanged. Each log call goes through a Timber member whose name is unclear, not the debug call Timber normally offers. The messages themselves are plain debug traces of s, start, count and after. So Timber.d is the natural fit, and it keeps the message strings exactly as they are. onTextChanged still passes s?.toString() to callback afterward. None of that behaviour should change.

The same unclear names appear elsewhere. Other activities, fragments and collectors have the Timber call. Some fragment-transaction and lifecycle calls stand in for beginTransaction, add, commit and addObserver. I'm swapping those for the standard names at the same time rather than adding a wrapper, since the real API is plainly what is meant. A quick check is that the module compiles. The watcher should still forward each text change to callback exactly once.